The open-screen promotion and the result-page card show nothing today. Their stubs always answer false or null, and no cloud data backs them. They should read their own cloud sections and follow the interstitial's and the settings card's rules. Their data also has to be ready once the SDK initialises.

Right now the manager's init call creates the singleton for several cloud-data parsers: banner, insert screen, exit game and the rest. It then marks family and setting init as done and bumps the launch count. OpenScreen and ResultPage implement IPromotion as empty stubs. I'm making OpenScreen reuse the interstitial's machinery under the section "section_open_screen", and ResultPage reuse the settings card's under "section_result_card". Each gets its own parser, so it needs to be set up alongside the others. Otherwise the first call to canShow would build the parser lazily, probably after the cloud config has already been pulled.

I'll add both parsers' getInstance calls to the same init block, next to InsertScreenParseCloudData and ExitGameParseCloudData, so their data is ready for the first show decision. Building a parser once at init is cheaper than duplicating the parse logic per promotion. The test base also has to reset both mInstance fields, so that singletons don't leak between tests. A test should check that after init, both sections are parsed from the cloud config.